The binding classes and custom views look up their child views through R.ViewIds, while the generated resource class exposes view ids under R.id. The references don't line up with the real resource ids, so these bind and findViewById calls probably break the build or point at nothing. Every view-id lookup, across all the bindings and views, should use the standard resource ids so the layouts bind again. Only the lookups change. Binding behaviour and missing-view reporting stay as they are.

In AttachmentBinding.bind, each child is resolved in a fixed order: addAttachmentView, attachmentHintView, attachmentIconView, attachmentListView, barrier, deleteAttachmentView, doneAttachmentView, guidelineTitle. Before each lookup, id is set to the R.ViewIds constant, and on a null result the code breaks out of missingId so the first absent view gets reported. The mechanism is fine. The problem is the namespace: view ids belong under R.id, and R.ViewIds is probably not what the resource class provides.

I could add an alias or nested class called ViewIds that forwards to R.id. That would leave a second naming scheme to maintain, though, and the many call sites would still be inconsistent. The cleaner fix is to use R.id directly wherever an id is referenced, which includes the places where the constant is passed straight into findChildViewById and not read back through id. Those are the other bindings such as CloseButtonBinding and FieldListBinding, and probably more. I'll still search the project for any remaining R.ViewIds.

I'm keeping the ordering and the break points exactly as they are, so the comment about the "first missing id" still holds. A test should inflate each layout and check that bind succeeds. It should also remove one child and confirm that the error names that id, and when several are missing, that it names the earliest one in lookup order. For example, with both tabs and toolbar missing in TabbedToolbarBinding, only tabs should be reported.